Several screens built on the shared base fragment no longer compile. Code outside the fragment class (activities, presenters, adapters) needs to read the fragment's tag, logTag and host activity. Screens also need a way to end the pull-to-refresh state from outside. Screens that load lazily also need to know whether their data has already loaded and whether the tab is visible to the user. The base fragment should offer all of this so subclasses stop duplicating it.

Right now BaseFragment2 keeps tag, logTag and activity as protected fields. Only subclasses and classes in the same package can reach them, so callers in other packages fail to compile. I'll make those three public and leave the other aliases (TAG, mActivity, hostActivity, context) protected, since nothing outside seems to need them. The other base class, BaseFragment, probably needs a public tag field too. Refreshing state is spread over three flags (refreshing, isRefreshing, isRefresh) and two possible layouts. stopRefreshing only stops the layout spinners and is protected. So I'll add a public hideRefresh that clears all three flags and then calls stopRefreshing. I'll also add stopRefresh as an alias for callers that use that name. This keeps one code path, so a flag and the spinner can't disagree.

For lazy loading I'll add protected dataLoaded and userVisible flags. I'll override setUserVisibleHint to store the hint after calling super. That hint is a pager-era API that is probably deprecated, but subclasses already expect it. Nothing in the base sets dataLoaded, so each subclass that uses it has to set it. Subclasses that already declare fields or methods with these names probably need a look for conflicts. A test should check that hideRefresh works when both layouts are null. It should also check that it resets all three flags, and that userVisible follows the last hint passed in.